The response parser in DBTResponseUtil has misspelled local variable names: the debug flag is held in a variable called "debgu", and the array of ad entries is held in "iamgeArray". These typos make the parsing code harder to read and search. The names should be spelled correctly, and the parser's behavior should stay exactly as it is.

The parsing method reads fields from the JSON response into locals and then builds a DBTAPIBean from them. The debug value is read from the "dbug" key into a local named debgu, which defaults to 0 and is passed to the DBTAPIBean constructor. The "adsinfo" array is pulled into iamgeArray, and the loop over it reads each imageObject from that array. Both names are plain typos, so anyone grepping for "debug" or "image" misses these spots.

I'm renaming the locals to debug and imageArray and updating every reference: the declaration, the default assignment, the "dbug" read, and the constructor argument for debug, plus the array's declaration, the loop bound, and the element access for imageArray. The JSON key "dbug" stays as it is, because it is the key the server sends, and changing it would silently stop the field from being read. These are locals, so nothing outside the method depends on them, and the constructor argument order is unchanged. An existing parse test, or a simple one feeding "dbug" and a small "adsinfo" array, should confirm the debug value and the list size come through as before.